Converting a java.util.Date to an OffsetDateTime gives the wrong instant. The fields come out in the device's local time but are labelled UTC, and milliseconds land as nanoseconds. Timestamps sent in requests should represent the same moment as the original Date.

Right now `dateToOffset` builds a `Calendar` with the default time zone, reads year, month, day, hour, minute and second from it, and passes them to `OffsetDateTime.of` with `ZoneOffset.UTC`. So the wall-clock fields are local but stamped as UTC, and the result is off by the device's offset whenever that offset isn't zero. Separately, `Calendar.MILLISECOND` is passed straight into the nano-of-second slot, so 500 ms becomes 500 ns.

I'll keep the field-by-field construction and make it consistent. I'll create the Calendar in the "UTC" `TimeZone` so the fields match the UTC offset I attach. I'll multiply milliseconds by 1,000,000 to get nanoseconds, and reword the comment to say so. A test should build a Date from a known epoch millis value that has a nonzero millisecond part, run it under a non-UTC default zone, and check that the resulting instant's epoch millis equals the input.